In ProfileActivity, the onAction callback from the bottom sheet calls its parameter `name`, though it is not a name. The real name, read from preferences, sits in an awkward `name1` local. This misleads readers. Rename both so the code says what it means, with no change in behaviour.

Today onAction(String name) ignores its argument for the login redirect. Inside the "status" branch it reads the stored "fullName" into a local `name1` and puts that on the LoginActivity intent as the "name" extra. Calling the parameter `name` suggests it carries the user's name, which it probably does not. The `1` suffix only exists to dodge that clash. Sibling activities implementing similar bottom-sheet callbacks are getting the same treatment: AddBloodActivity's onAction parameter becomes `action`. So I'm naming this parameter `action` to match, and I'm freeing `name` for the preference value.

This is a pure rename. The extra key "name" and the value read from "fullName" stay the same, so LoginActivity receives exactly what it did before. I need to check whether the old parameter is referenced elsewhere in the method body beyond these spots, and confirm the new local `name` doesn't shadow anything still in use. Nothing here needs a new test. A quick check that the intent still carries the stored full name under "name" is enough.